The scale-generation loop in ScalesSheetGenerator is hard to read because its two working arrays have cryptic abbreviated names, wDss and wNis. Anyone maintaining the ascending and descending scale logic has to stop and work out that one holds the derived starting notes for each staff and the other holds the running note indexes. I'd like these locals to have descriptive names that say what they contain, so the loop reads clearly. Behaviour must stay exactly the same: the generated sheets, note order and durations should not change in any way.

Inside the per-scale loop, deriveScales returns a Note array with one entry per staff, and the code stores it in wDss. It then builds an int array, wNis, by calling toIndex on each note. The ascending pass runs eight steps. At each step it adds a 16-duration note at the current index to every staff, and while j is below SCALE_STEPS.length it advances the index by SCALE_STEPS[j]. The descending pass first adds 12 to every index if there was no ascending pass. It then walks j from 7 down to 0, subtracting SCALE_STEPS[j] where that is in range before adding each note. The logic is fine. The only problem is that the names hide the intent.

I'm going with wDerivedScales and wNoteIndexes. They keep the file's w-prefix convention for locals while saying plainly what each array holds. I considered moving the staff loop into a helper, but that would touch the control flow and widen the risk for what is meant to be readability work, so this stays a pure rename. Every use has to change, including the array-length bounds and the indexed reads and writes in both passes. Leaving one stale reference would not compile, which is a useful check. These are method locals, so nothing outside this method should depend on the names, though I'll confirm that when I compile.

Because nothing changes behaviourally, the existing output is the test. Generating a sheet with ascending only, descending only, and both directions, with semitones on and off, should give the same notes per staff as before. That includes the +12 shift when only the descending pass runs.